The object holder and the form's submit bar keep the values they are bound from in their root view's tag, but TaskUtils gives no single way to read those maps. Setting an input's text also disturbs the cursor even when the text is unchanged. Both should work consistently.

TaskUtils already reads bound values through a tag map. For example, getAvatarImageUrls pulls "avatarImageUrls" out of getTagMap(binding) for a CompanyInfoHolder. Two other holders have no matching accessor: ObjectHolder, whose view is its `first`, and the new SubmitBarBinding. Most other bindings in this same round get a small accessor over the shared rootTagMap helper in app.binding2. That helper creates or returns the map kept in a root view's tag. I'm following that pattern so every caller sees the same map. The other option is reading `root.tag` directly, the way ScoutStatusItemBinding.getViewTagMap does, but that would copy the create-if-missing logic again.

For ObjectHolder I cast `first` to View. If `first` is ever not a View, this fails loudly, which I prefer to getting a silent empty map. I still need to check how the existing CompanyInfoHolder call to getTagMap resolves next to the new ObjectHolder overload. setEditText only delegates to setTextIfChanged, so an unchanged value leaves the text and the cursor alone. Tests should check three things: repeated accessor calls return the same map instance, a written value can be read back, and setting identical text keeps the selection where it was.